The Acc5Util tests drive the module by building a UZModuleContext and invoking jsmethod_getVol and jsmethod_setVol directly. That skips the path a real app takes, where the host looks up a JavaScript method by name and dispatches it with parameters, so a misnamed or unreachable method would still pass. The other module tests are moving to dispatching through the host example, and these tests should do the same: call getVol and setVol by name with JSON parameters and check the returned "ret" object. The volume assertions themselves should stay as they are.

Right now the test builds its own UZModuleContext around the JSON parameters: null for getVol, {"value": 0.5} for setVol. It calls the jsmethod_ method directly and reads getAnswers().get(0) for "ret". The getVol helper uses optJSONObject, so a missing "ret" only fails later as a null pointer. The setVol test repeats the context plumbing inline. None of this goes through dispatch by method name, so it does not show that the host can actually reach "getVol" or "setVol".

HostExample already offers a call(module, name, params) that returns the UZModuleContext. The Polyv config test is switching to it, with "setConfig" and null params. I'll replace the getVol helper with one general helper, call(method, params), that parses the params string into a JSONObject, dispatches through HostExample.call and returns getJSONObject("ret") from the first answer. That way a missing "ret" fails at once with a JSONException. I pass "{}" for getVol rather than null, which is probably harmless because getVol reads no parameters, though it is worth a glance. The helper now throws Exception, which the test methods already declare. Once the last direct use goes, the UZModuleContext import can be dropped, while AppInfo stays.

The assertions stay exactly the same. For getVol: with music at 7 of max 15 and ring at 0, the strings are "0.47" and "0.00". For setVol: status is true, system is truncated to 3 of max 7, music is set to 7, and a follow-up getVol reports "0.43" and "0.47". If dispatch by name works, these pass unchanged. That is what pins down both the routing and the two-decimal formatting.